When an API call fails with a body that is not one of our JSON error messages (an empty body, or an HTML page from the server or a gateway, such as a 502), the error handler in the base activity crashes instead of telling the user something went wrong. It should show a general error message and keep the screen open. Separately, file downloads should not leave streams or the connection open.

Right now the error handler tries to parse the error body into `errorMsg` inside a try/catch that swallows every exception. When the body is not our error JSON, parsing fails and `errorMsg` is probably left null. The very next line reads `errorMsg.code` to check for 10002, so a gateway's HTML page becomes a NullPointerException. I would rather keep the swallowing catch and guard afterwards than rethrow. The 10002 branch should run only when `errorMsg` is non-null. Every other case falls into the Snackbar branch, which shows "Oops, something wrong happened!" when there is no parsed message. In that case the activity must not finish. A Robolectric test should call `showApiError(502, ...)` with an HTML body and assert that the activity is not finishing.

The download helper has a related cleanup problem. It opens a `FileOutputStream` and the connection's `InputStream`, then closes both only after the copy loop. If the read or write throws, both streams leak, and `c.disconnect()` is never called at all. I'll put both streams in a try-with-resources and disconnect in a finally block. The outer catch still prints the error and sets `outputFile` to null, so callers see the same result on failure.